The status item click handler in the state-detection list uses the SDK's fast-click guard, while the rest of the driver app now relies on the app's own utility helpers. Debouncing should follow the app's shared double-click rule, so repeated taps are handled consistently everywhere.

Right now `StatusItemDelegate` wires a click listener on each status item, and it returns early when `ClickUtil.isFastClick()` reports a rapid repeat. That keeps the tap from starting a check or being tracked. Other code in the app, such as the new `StateChecker`, already leans on `com.peltelin.driver.util.AppUtils` for its checks. So I want this guard to use `AppUtils.isDoubleClick()` as well, rather than keep a second debounce helper from the SDK tools package. The early return and the comment stay exactly as they are; only the predicate and its import change.

I'm probably not deleting the SDK `ClickUtil` everywhere in one go. Any other callers still need a look. The debounce window and any shared state in `isDoubleClick` may differ from `isFastClick`, and I should check that before I'm done. A test should confirm two quick taps trigger the callback once, and a spaced second tap fires again.